The premium live screen only shows a close button and a purchase button. A viewer deciding whether to buy a ticket cannot see who is broadcasting or what the ticket costs. The screen should also show the anchor's face and nickname and the ticket price, taken from the room the screen is opened for. It should update when that room data arrives or changes.

Right now the binding for fragment_premium_live exposes two views, ivClose and tvPurchase. Both only route clicks to the PremiumLiveViewProxy held in mView. Nothing on the screen reflects the room itself. The proxy already hands a room to its view model, as viewModel.roomEntity, a MutableLiveData of RoomEntity. I want the layout to bind three new views, a face image, a nickname text and a price text, straight to that LiveData. That way they refresh when it is set, and the fragment never has to copy fields into views by hand. The face goes in a FrescoImageView, probably the image widget the rest of the app uses for remote pictures.

The abstract binding needs public fields ivFace, tvNickname and tvPrice, plus constructor parameters in alphabetical order of id, between ivClose and tvPurchase. The concrete binding changes with it. It now maps 6 bound views instead of 3. It observes one local field: the roomEntity LiveData takes dirty bit 0x1, setView moves to 0x2, and invalidateAll moves to 0x4. The binding code must also cope with a null view, a null viewModel, or a roomEntity that is not yet posted, and leave the views empty in that case rather than crash. A test should check that a posted RoomEntity fills in the nickname and price, and that posting a new one updates them. It should also check that the close and purchase clicks still reach the proxy.